The Dagger preferences module relies on an IO-dispatcher qualifier for the dispatcher it passes to the user consent storage data source. That qualifier is going away. The module should get an unqualified CoroutineDispatcher so the dependency graph still resolves and the consent storage keeps working.

Right now `provideUserConsentStorageDataSource` in `PreferencesModule` asks for a `CoroutineDispatcher` annotated with `@IoDispatcher`, imported from `de.elletec.plus.utils.core.dispatchers`. It hands that dispatcher to `UserConsentStorageDataSourceImpl` along with the logger and the consent preferences built by `factory.createPreferences(Preferences.Consent())`. Since the qualifier is being dropped, this module should no longer reference it. So I remove the import and request a plain `CoroutineDispatcher`, keeping the parameter name `ioDispatcher` so the data source receives it the same way.

The catch is that Dagger now needs exactly one unqualified `CoroutineDispatcher` binding. I still need to check where dispatchers are provided. It's probably a dispatcher module that currently binds `Dispatchers.IO` under the qualifier, and it has to bind it unqualified. If two unqualified bindings exist, or none, the graph will not build. Every other injection site that uses `@IoDispatcher` also has to be updated, or it will fail to compile once the annotation is gone.

The best check is that the Dagger graph builds. A test should confirm that the consent data source gets the IO dispatcher rather than some other one, for example Main.